The action serializers use cryptic or misspelled local names: `gtleAction`, `gotmAction`, `gtemAction`, `tiggeerAction`, and `menuPosAction` in the computer-turn serializer. They make the code harder to read and search, and some look copied from other classes. Each serializer should name its variable after the action type it handles. Behaviour and JSON format must not change.

In `GoToLevelActionSerializer`, both `write` and `read` call the action `gtleAction`. It is unclear what that abbreviation stands for, and it does not match `GoToLevelAction`. The sibling serializers have the same problem. `GoToMenuActionSerializer` uses `gotmAction` and `GoToExtroActionSerializer` uses `gtemAction`. `ActivateTriggerActionSerializer` uses the misspelled `tiggeerAction`. `ComputerTurnActionSerializer` uses `menuPosAction`, which describes something else entirely. I'll rename each parameter and local to the lower-camel form of its class, for example `goToLevelAction` and `activateTriggerAction`. That is predictable and leaves nothing to guess. Shorter abbreviations are how we got here, so I'm not using them.

These are pure renames of the `write` parameter and the `read` local, so behaviour stays the same. The keys "position", "levelFile" and "linkedTargetId", the `writeType` calls and the read order all stay untouched. The existing comments about missing keys leaving `levelFile` or trigger slot 0 null still hold. Other serializers may have similar names and probably deserve a look. A round-trip test per action would show that output is unchanged, but compilation is the main check.